In the comment listing of CommentAction, the map that caches user lookups by userId is named `user`. That name reads like a single user object, and the same loop also writes a "user" entry into each comment. Rename the cache so readers can tell the lookup table from the value stored on each row, with no change in behaviour.

Today the method pages comments in descending order. For each non-anonymous row it looks up the author via userService.get(userId), caching the result in a HashMap called `user`, and then puts that user under the "user" key of the row. JSON requests and anonymous rows skip the lookup. Afterwards the cache is set to null. The name `user` clashes in meaning with the "user" row key and with the single user it holds, which makes the code harder to follow. A parallel cleanup in SurveyPaperAction renames its caches to userMap and contentMap, so I use `userMap` here for consistency.

This is a pure rename. The containsKey/put/get caching, the behaviour when userId is null, the "user" key written into each row, and the nulling after the loop all stay as they are. No test should see any difference. The existing list output, with one service call per distinct userId, just has to come out unchanged.